The payment zone and self-support screens both show their category tabs with a tab layout class named after the welfare zone, even though that tab bar is now shared by several zones. The name is misleading and ties shared UI to one feature. I want the tab strip on these screens to use a generic, neutrally named custom tab layout, with the same behaviour on each screen.

The binding for the payment zone activity currently declares `mPaymentZoneTabLayout` as a `WelfareZoneTabLayout`, imports that class, and takes it as a constructor parameter. The self-support binding does the same for `mSelfSupportTabLayout`, and both binding implementations cast the inflated view to that type. These bindings are generated from the layout XML, so the real change is to rename the view class to `RedCustomTabLayout` and point the layouts at it. After that, the field type, the import, the constructor parameter and the casts in the Impl classes all follow, and they have to agree with each other or the generated code does not compile. I prefer a rename over a new subclass that wraps the old one, because a subclass would keep the welfare-specific name alive and give two classes for one widget.

Other files still need a look. Activities or fragments that call methods on these fields may name the old type, and the welfare zone screen's own layout and binding probably need the same update. If any `WelfareZoneTabLayout` reference is left in XML, inflation throws a ClassNotFound-style error at runtime rather than at compile time. A test should inflate both activities and check that each tab field is a `RedCustomTabLayout` and that the tabs still switch the `NoScrollViewPager`.